Cancelling a download in FileDownloader does more harm than it should. When a cancel matches the download in progress, the service stops itself, so any download requests already queued behind it are dropped without a result. A cancelled download can also be reported as cancelled twice, and a cancel can carry over to later requests. Cancelling one download should affect only that download: it should be reported as cancelled exactly once, and the queued requests should still run and report their own results.

Right now, when onStartCommand sees a cancel whose URI and timestamp match the request being handled, it broadcasts a cancelled result for the current fromUri and then calls stopSelf(). This is an IntentService, so stopping it also throws away every intent still queued behind the current one. On top of that, onHandleIntent checks the cancelled flag after downloadFile returns and broadcasts a second cancelled result. The flag is never reset, so after one cancel every later request in the same service instance would be treated as cancelled and never reported as downloaded.

I'll remove the stopSelf() call so the queue keeps going. onStartCommand stays the only place that reports a cancel, which it already does at the moment of cancelling. After the download, onHandleIntent only broadcasts downloaded when the request was not cancelled and a file came back. At the start of each handled request I reset cancelled to false, next to where fromUri and timestamp are stored, so a cancel of an earlier request does not leak into the next one. I am not adding a separate per-request cancel record. The existing single-request matching is enough once the flag has this scope.

The test should queue a second small download behind the gated big one, cancel with a stale timestamp and then with the matching one, and check that the service has not stopped itself. After releasing the gate, it should check that the downloaded broadcast is for next.wav, that the partial big file is gone, and that exactly one cancelled broadcast was sent. The existing check that a later request with no URI still produces an error stays.